In the reminder list, rows sometimes show the contact, services, or cost text from a different reminder. This happens when a row is reused and the current reminder has no value for those fields. Each row should show only its own reminder's data. Fields with nothing to show should be blank.

The row binding in this adapter reuses views. The contact and services TextViews are set, and cleared to "" on an inner else path. But when the enclosing outer condition fails, nothing touches them at all, so whatever a previous reminder wrote stays on screen. The cost view has the same problem. When the NotificationSetting lookup through AppUtils.findFirst with the CallbackAdapter returns null, the setText call is skipped and the old title remains. That is the classic stale-view bug of recycled rows: every branch has to write every field.

I'll add an else on the outer condition that blanks contact and services. For cost, I'll always call setText, using settings.title when a setting exists and "" otherwise, instead of guarding the call. I'm not restructuring the whole bind to reset every field up front; this fix stays minimal and keeps the current control flow. A test should bind a row with populated fields, then rebind the same view with a reminder that lacks them, and check that contact, services and cost come out empty.